Text, object names, key names and values, filenames and project names containing characters like &, < or > currently break the XML commands sent to XPression. Users should be able to publish such values and have them reach XPression intact, e.g. "Tom & Jerry <Live>".

CommandSender builds its XML commands by string concatenation. User-supplied values go straight into element text or attribute values. These include the text of a text field, the visibility value, material values and filenames, the published object name, datalinq key names and values, and project names in load and add addresses. An ampersand or angle bracket therefore yields malformed XML, or changes the structure, and XPression probably rejects the command. I'll add one private helper that turns the value into a string with String.valueOf and replaces &, <, > and the double quote with entities. The ampersand must be replaced first so the later entities aren't escaped twice. The helper takes Object because values arrive as Object. I'll apply it only at the points where user data enters, not to the fixed markup.

The published-fields test should send a text like "Tom & Jerry <Live>" and expect the escaped text element in the sent command. The running-XPression test should use a project file whose name contains "&" so that load and add go through the escaping.